The document cache layer declares every loader-returning method with a return type called `b_2` from the androidx loader package. That name is unclear and probably does not match the loader type that the androidx library exposes, so these signatures are hard to read and may not line up with the manager interfaces or callers. The wanted outcome is that every document operation is declared in terms of the library's standard `Loader` type, consistently with the other cache tables and synchronizers. Behaviour must stay exactly the same: the same cache reads and writes and the same fallback chaining.

Right now the document table imports `androidx.loader.content.b_2` and uses it as the outer return type of every public method: `convertDocumentsToPdf`, `addDocument`, the delete variants, the various `getAllDocuments` overloads, `getCombinedDocument` and its siblings, the library-document methods, and so on. Most of them return a `DatabaseAsyncChainLoader<T>` built around the matching call on `m_Fallback`, typed as `b_2<ChainResult<T>>`. What `b_2` stands for is unclear from its name. It is only used as "the loader type" everywhere, so the natural reading is that it means the androidx `Loader`.

The problem is a naming mismatch, not a logic bug. Every one of these methods carries `@Override`, so the declared return types have to agree with the manager interface they implement. The interface, the REST synchronizers and the other tables such as the envelope and recipient tables all need to use the same name. I am moving all of them to `androidx.loader.content.Loader` together. In this file I only need to swap the single import and replace `b_2` with `Loader` in each signature. No method body changes, so the cache handling, the fallback wiring, and the comments about `convertTabs` being forced to false or about the shared result map in `getCombinedDocumentForEach` stay as they are.

I could write the fully qualified `androidx.loader.content.Loader` inline, which is how the recipient table and recipient synchronizer spell it. Here the file already relies on an import and uses the short name about two dozen times, so swapping the import keeps the signatures short and the edit small. A local wrapper or alias type is not an option in Java, and it would only add another unclear name. Mixing the two spellings across files is fine because both resolve to the same class.

A few things need checking. `DatabaseAsyncChainLoader` has to be a subtype of `Loader<ChainResult<T>>`, or returning it will not compile. Its constructor takes the fallback loader as its second argument, so that parameter should also be typed as `Loader`. I expect both live in shared loader code that still needs a look. The three methods that pass `null` as the fallback (`deleteLibraryDocuments`, `getLibraryDocuments`, `setLibraryDocuments`) are unaffected, since `null` fits either type. Both `getCombinedDocument` overloads and both `getPagedDocumentsForEnvelope` and `getAllDocuments` overloads have to change together, or one overload would stop matching the interface.

Outside this file, the document manager interface and any other implementations, such as a REST-backed one, must declare `Loader` as well. The same goes for callers that store these results in local variables or pass them into loader managers. A project-wide search for remaining references to `b_2` in the loader package should turn up nothing once the work is done.

There is no behaviour to assert beyond what already exists, so the first check is that the module compiles with every `@Override` satisfied. After that, the existing tests for the cache tables should still pass unchanged. Chaining tests are worth running in particular: the database result is delivered first and the fallback result second, for example when `getCombinedDocumentForEach` merges fallback entries into the shared map. A simple guard is a test or lint rule that fails if the odd type name shows up again anywhere in the sources.